The hotel rate-and-review layout can only be bound to HotelRRViewModel, yet a second reviews page (HotelRateReviewViewModel) needs to bind the same layout with its own view model. Make the layout's binding accept either page's view model so both screens can share it.

Today the generated binding for fragment_hotel_rate_review types its viewModel variable as HotelRRViewModel. setVariable casts whatever arrives for BR.viewModel to that class, and setViewModel stores it in mViewModel. If HotelRateReviewFragment hands over its HotelRateReviewViewModel, the cast fails at runtime. The abstract base declares mViewModel, setViewModel and getViewModel with the same type, so the fix spans both classes. One option is a shared interface that both view models implement. I am going with the common supertype, androidx.lifecycle.ViewModel, because it needs no change to either view model. The declared variable type in the layout XML probably has to match as well.

The cost is that getViewModel now returns a plain ViewModel, so any caller that expects HotelRRViewModel has to cast, and those callers need a check. The Impl only stores the value and runs no binding expressions against it, so the wider type loses nothing here. The new fragments also need their inject entries in the component. A test should show that setVariable(BR.viewModel, …) returns true and stores the instance for both view models, and that an unrelated variable id still returns false.